Deeplinks for shopping, my likes and my cookbooks fail to set their activity type when the URL carries a language prefix, such as a path of "en" followed by "shopping". Links without the prefix work. Localized links should open the same screens, so the type needs to be set in both cases.

Right now setShoppingDeeplinkType, setMyLikesDeeplinkType and setMyCookbooksDeeplinkType each set mDataType (9, 10 and 11) only when segments.size() == 1. A path like [en, shopping] has two segments, so the check fails and the type stays unset. The existing comment already admits this. The file has an accountForLanguage value that is probably the language offset. I'll compare against accountForLanguage + 1, which matches the offset + 1 form the comment describes as the alternative. It is probably how the other deeplink handlers here already account for the prefix, which I still want to confirm. Hard-coding 2 would break unprefixed links, so using the offset is the right choice.

I also need to reword the comment so it describes the new behaviour. I should check that accountForLanguage is set for the current path before these helpers run. If it goes stale between calls, paths could be misclassified. Tests should cover both [shopping] and [en, shopping] for all three types, plus a longer path such as [en, shopping, x] that must still leave the type unset.